The permission check by application name should give the same answer as the check by user for the same user and permission, after an allow, a revoke, a deny, and when a later role re-allows. Today nothing pins this, and the by-name path depends on another procedure's query.

Today roleshaspermissionbyname runs cursor P00AN2, which belongs to gamappgivennamegetid. That cursor reads AppBaseAppId only so this procedure can pass it, along with AppId, to userhaspermission.executeScan. A change to either of those classes can silently break the by-name check. I would rather give roleshaspermissionbyname its own helper with its own query for AppId and AppBaseAppId. It then runs the role scan itself, per role, on the base application and then on the application. "D" sets false and stops that cursor, "R" sets false, and "A" sets true, so the last matching row decides. gamappgivennamegetid then goes back to reading only AppId and AppTypeId.

The test should pin both paths to the same result at each step of the existing scenario in PermissionTest. After the allow, hasByName("U1", false, "crm") should be true. After the revoke it should be false, and it should stay false once the row becomes a deny. Once a second role with an allow is added for U1, it should be true again. That last step covers the rule that the last role decides.